The connection-error dialog in this action builder is written against unclear, single-letter names: `d.a_2`, `.a(...)`, `.b(...)`. From that code nobody can tell which call sets the message, which one makes the dialog cancelable, which wires up the Retry and Cancel buttons, and which one shows it. The dialog should be expressed through the support library's `AlertDialog` builder API under its real names. Behaviour stays the same, and the code becomes readable and maintainable.

Today the builder is created with `new d.a_2(activity)`. The calls chained on it are `.b(message)`, `.a(true)`, `.a(cancelListener)`, `.a(retryText, listener)` and `.b(cancelText, listener)`, with a final `.b()`. The cancel listener and the Cancel button both call `notifyComplete()`. The Retry button calls `execute()`, and both paths use the `handled` holder. Because the same names are overloaded, the only way to read this is to count argument types. The meaning follows from the arguments: `b` with a `CharSequence` sets the message, `a(true)` sets cancelable, the two-argument calls are the positive and negative buttons, and the trailing `b()` shows the dialog. I'll map them to `setMessage`, `setCancelable`, `setOnCancelListener`, `setPositiveButton`, `setNegativeButton` and `show`, and import `android.support.v7.app.AlertDialog` in place of `d`.

Other files get the same treatment, for example `rx.f.b` becoming `CompositeSubscription` and another `d.a_2` dialog in NewspaperView. So this builder should follow the same convention rather than add a wrapper. The listener bodies, the `title != null` fallback to `R.string.error_connection`, and the `stopListener` handling afterwards stay untouched. A test should check that the message falls back correctly when `title` is null, that Retry calls `execute()`, and that both Cancel and back-cancel end in `notifyComplete()`.